Our view models still hold their screen state in the in-house ObservableValue holder and call the AppStringHelper string helpers, while the rest of the codebase is standardising on AndroidX LiveData and the StringUtils helpers. FlexiViewModel, which exposes the CTC items, fixed and total CTC, the visible and non-visible flexi component lists, a message and the annual/monthly toggle, is one of the stragglers. It should expose plain AndroidX mutable live data and use StringUtils for its string comparisons, with no change in what the screen shows or how selecting a flexi item behaves.

Right now FlexiViewModel declares seven public fields as ObservableValue: ctcItemList, ctcFixed, ctcTotal, flexiList, flexiNonVisibleList, message and isAnnually. It also imports AppStringHelper, which it uses at least in the item-click handling. In that path, when position is 0, the component is not restricted to admin and isOpen holds, it loops over flexiList.getValue(). It uses equalsNonEmpty on the ids to find the matching index, stores it in selectedFlexiItem and fires SHOW_BOTTOM_SHEET_FOR_SELECT_VALUE through the SingleEventLiveData actions. The same migration is under way in MyGroupsViewModel, PostDetailViewModel and AllGroupsViewModel, so this class has to follow the same pattern.

The plan is a like-for-like swap. Each ObservableValue field becomes a MutableLiveData of the same generic type with the same name and visibility, and each AppStringHelper call becomes the StringUtils method of the same name. I am keeping the field names and keeping them public and mutable, not hiding them behind a read-only LiveData getter. That way layouts, bindings and fragments that reference viewModel.flexiList and the others keep compiling. A backing-field refactor would be cleaner, but it would widen the change well beyond a type swap. SingleEventLiveData for actions stays as it is.

The edge cases are in the semantics. The code calls getValue() and, probably elsewhere, setValue(). MutableLiveData.setValue must run on the main thread, so any repository callback that sets these fields from a background thread needs a look and may need postValue. getValue() returns null before the first set, and the loop over flexiList.getValue().size() already assumes a non-null list. I need to check whether ObservableValue differed there, for example with a default value or by re-emitting equal values, because some observer may rely on that. Fragments that observed ObservableValue with a custom API also need moving to observe(lifecycleOwner, ...).

A test should pin down a few things. After the repository load, the live data fields carry the expected CTC and flexi values. Clicking position 0 on a non-admin-restricted component with isOpen set should select the matching index and emit SHOW_BOTTOM_SHEET_FOR_SELECT_VALUE once. It should do nothing when ids don't match or are empty, which equalsNonEmpty should still reject. This needs an instant-executor rule for LiveData.